On the withdraw screen, an amount that passes the empty check but is not a number, such as ".", crashes the screen when 提现 is tapped. Such input should instead be turned away with a warning toast, leaving the balance untouched and no withdrawal request created.

Today TiXianActivity only checks that the account, name and amount fields are not empty. It then calls money.toFloat() on the amount text, so anything non-numeric that gets past the emptiness check throws a NumberFormatException and takes the activity down. The existing comment there already admits this. The cause is plain: parsing assumes well-formed input.

I'll switch to toFloatOrNull and, on null, show RxToast.warning("提现金额有误") and return before the balance comparison and before anything goes to the presenter. Catching the exception would also work, but a null check reads better and keeps the early-return style of the checks above it. The later comparison against the cached balance stays as it is. In the test I'll fill in valid account and name, type ".", tap the button, wait for the toast, and check that the user's balance is still 50 and that the server's db has no withdrawal carrying that user's id.